In the repair weapon, the field set to three times the upgrade level is called `repairCooldown`, yet it is never used as a cooldown. It is the amount given to the ship through `addEnergy` about once per second. The misleading name makes the tick logic hard to follow. It should be renamed to say it is an amount, with gameplay unchanged.

`setUpgrade` sets `repairAmount` to the upgrade level and `repairCooldown` to three times the level. In the update path, whenever `timer` exceeds 1.0F, the timer resets to zero and `ship.addEnergy(repairCooldown)` is called. So the value is a per-tick quantity, not a delay or cooldown, and nothing compares it against a timer. The name is simply wrong, and a reader could mistake it for what gates the tick. I'll rename it to an amount-style name, `hullRepairAmount`, sitting next to `repairAmount`. I won't touch the timing or the multiplier.

The field is private, so its uses should all be in this class. I still need to search the class for any reference other than the assignment in `setUpgrade` and the `addEnergy` call. Behaviour must stay identical. A test should check that after `setUpgrade(n)`, one tick past 1.0F adds exactly 3n energy and resets the timer, and that `repairAmount` is n.